The bunch mapper no longer matches the regenerated GraphQL models and the renamed card model, so it fails to compile. The header and element content need to be read through the new fragment accessors, and the listener type has to follow the rename, so the content screen builds again.

MapBunchMapper currently reaches the header through apiContent.header.content.content and the elements through it.fragments.elementFragment. It also takes a ValneVoItemModel.ValneVoListener. After the query models are regenerated, the header exposes its data as a named fragment, fragments.contentHeader. The element fragment is now called contentElement. The card model is now ValneVoItemItemModel. None of the old paths resolve any more. The fix is to read those fragments directly, which keeps the mapper dependent on the typed fragment classes and not on the nested content wrappers. The doubled "Item" in the new model name looks odd, but callers must use that name.

Other places also need a look. mapHeader.map and mapElements.mapElements probably have to accept the new fragment types. Every caller that passes valneVoChangeListener needs the new listener type. A mapper test should pin that the header and the full element list still come through with the closable ids, feedback, favorites and selected index intact.